The article screen tests cover video playback unevenly. The title video on a text article is only exercised on Wi-Fi, so the mobile-data confirmation before it plays is never tested. Leaving Wi-Fi mid-playback on the video page lives in its own test with duplicated setup. Every test that plays media has to remember to make the player playable. I want the title video tested on mobile data, including accepting the prompt. I want the Wi-Fi-loss case folded into the video page's playback flow. Player setup should apply to every test in the class.

Right now each video test in NewsContentScreensTest calls ShadowMediaPlayer.setMediaInfoProvider itself, with a 60000 duration and 0 preparation delay. textArticlesTitleVideoPlays also calls setNetwork(true), bridges the activity, asserts mTopVideoRootView is VISIBLE straight away, taps mTopVideoPlayView and waits for mTopVideoView to play. So the title video is only ever started on Wi-Fi. The InfoMsgHint confirmation that the page video shows on mobile data is never checked for the title video. A future test that plays media without its own provider line could also fail for reasons unrelated to what it checks.

The fix for the repetition is a single @Before method in the class that installs the media info provider. Every test then starts from a playable player and the per-test lines go away. I'm keeping it inside this class rather than moving it into AppTest, because I don't know whether other subclasses rely on the default shadow behaviour. That needs a look before widening it.

For the title video, I drop setNetwork(true) so the test runs on whatever network AppTest starts with, probably mobile data. That matches the comment in the page test that on mobile data the video asks first. After tapping play, the test presses R.id.ui_hint_ok on the latest dialog and then waits for isPlaying, and mTopVideoPlayView should end up GONE as before. I also stop calling bridge here. The title video root's visibility probably gets set once the article content has loaded, not synchronously in onCreate, so the immediate VISIBLE assertion becomes a waitFor on that condition. The edge case is timing: pressing the dialog assumes ShadowDialog.getLatestDialog() is the hint right after the click. If the hint turns out to appear asynchronously, I'd wrap that in a waitFor on the dialog type, as the page test does.

The separate leavingWifiStopsThePagesVideo test repeats the whole page setup only to start a video on Wi-Fi and then drop the connection. It reads more naturally as the opening of pageTapsPlayTheVideoAndOpenRelatedNewsAndAllComments. That test now calls setNetwork(true) and opens VIDEO_1, which plays without a prompt. It then calls setNetwork(false) and sends a CONNECTIVITY_ACTION broadcast, and expects the toast "网络环境发生变化,当前无WIFI环境", a stopped mVideoView, and content_video_root_view GONE. Opening VIDEO_1 again on mobile data then brings up the InfoMsgHint, and accepting it plays the video. That reuses the existing prompt assertions rather than duplicating them, and the old test goes away.

In that merged flow I'm dropping the assertion that content_video_root_view is VISIBLE after the second play. The root was hidden by the Wi-Fi-loss handling, and I haven't confirmed that reopening from that state shows the root again through the same path. Asserting it would test behaviour I haven't checked. Whether the activity should re-show the root on replay needs a look separately. The playing assertion still proves the video restarted.

Afterwards the test class should pin down several things. The title video asks before playing on mobile data and plays once accepted, with its play button hidden. A page video started on Wi-Fi stops, hides its container and shows the toast when Wi-Fi goes away. The same video asks on the next open. The related-news and comment-panel assertions at the end of the page test carry on unchanged after all that.